The player button class has been given a single, consistent set of method names for binding its views, setting up a source, finishing playback and resetting. This call fragment still uses the older names for binding, setup and release, so it no longer matches the player and no longer builds. The fragment needs to work with the current player API. Its behaviour must stay the same: audio set up from a file or a raw resource, and the previous player freed when another takes over or when the fragment stops.

BaseCallFragment drives a LenaPlayerFab in four places. Two setup paths, one for a file or URL source and one for a raw resource id, call bindControls and then setupPlayer. onSetupCompleted calls release on the old playerFab when a different LenaPlayerFab source finishes setup. onStop calls release so playback does not carry on in the background. The player has moved to bindViews, setup, onFinish and onReset. The new BasePlayerFragment and the post activities already use bindViews and setup with the same arguments. BaseSharePostActivity maps its old setupButtons and prepareAudio calls to bindViews and setup, so here I rename bindControls to bindViews and setupPlayer to setup.

For release I need to choose between onFinish and onReset. BaseSharePostActivity maps stop to onFinish, while reset in BasePostActivity becomes onReset. What this fragment wants is a full teardown of the previous or stopping player, and that is closer to reset than to stopping playback. So I use onReset. I should still check in LenaPlayerFab that onReset actually frees the underlying media player and does not just rewind the UI. If it only rewinds, an old player could be left running or leaking. The argument order and the listener, `this`, stay the same. A test should check that onStop leaves no audio playing, and that when a second player takes over, the first one is reset.